Opening a native page from the web layer's router is wired to the wrong class. For "native:" targets, the open, back and replace flows build the route request as a `CollectPathDao` and assign it to a `RouteRequest`. The routing layer's own request type should be used here instead. Native navigation (request code, "params" extra, result callback) should keep working while depending only on the routing core's real request API.

In three places the Router plugin handles a target that starts with "native:". It strips the prefix, builds a request from the fragment and the remaining path, sets request code 888, puts params.params under "params", and attaches a RouteCallback. Each time the object is made with `new CollectPathDao(...)` and stored in a `RouteRequest` variable. The name `CollectPathDao` is unclear. It reads like a persistence type, not a route request, and the plugin only uses the `RouteRequest` methods on it. Other changes in the project probably touch or drop that class, so this file must stop using it.

The simplest fix is to construct `RouteRequest` directly with the same (fragment, path) arguments and remove the now-unused import. I won't change the request code, the extra key, or the callback setup, so behavior for callers stays the same as long as `RouteRequest` has that two-argument constructor. I still need to check that it does, and that `setRequestCode`, `putExtra` and `setCallback` behave the same on the base type. If `CollectPathDao` overrode anything, such as recording the path, that side effect goes away and needs a check. I should also search the project for other uses of `CollectPathDao`. A test should confirm that each of the three native paths produces a `RouteRequest` with the stripped path, request code 888, the "params" extra, and a callback that reports back through callBackFunction.